After Carol leaves a group chat, the test that checks this only looks at the chat list after a single event-loop turn. So it cannot tell "the row is gone for good" apart from "the row has not come back yet". The test should show that the left group stays off Carol's chat list even when the group keeps talking. It should also show that her own conversations still arrive and appear normally.

Right now leavingTheGroupTellsTheOthersAndDropsItsRow creates the group, checks that bob got the add_group notice, and deletes the room from MUCRoomActivity. It confirms bob receives the delete_member stanza and then runs host.turn() once before asserting that "Leave Me" is missing from the chatList rows. That check passes even if a later group message would put the row back, because nothing comes in after the leave. It also passes if the list simply has not refreshed yet. I want bob to actually join the room, using the jid from the add_group items, so he can post "still there?" into it after Carol leaves. He also sends Carol a direct chat message, "after the group".

The direct message acts as a sync point. I wait until its row shows up, with a 10000 ms timeout in waitFor, instead of guessing with one turn. Once it appears, the list has clearly processed incoming traffic. The assertion then checks both things: neither the group name nor the post-leave group text is present. The direct message is sent after the group message. I am assuming the two are processed in order, which still needs a look if the delivery paths differ.